Test classes in the instrumented suite each clean up leaked app state after a test in their own way. StudyJobsTest uses reflection to stop the 15-second login-poll timers of screens that are never destroyed, and to clear PreferenceUtils' static instance. CourseModeJobsTest clears preferences and destroys activities found through the lifecycle monitor. These copies are brittle, depend on private field names, and still let state leak into later tests. Each test should start clean from one shared, dependable teardown.

Today StudyJobsTest's tearDown reflects into AppActivityManager's private "activities" list. For each BaseActivity2 in it, it reads the private "timer" field and stops the TimerHelper. This is needed because the screens are never destroyed, and their login polls would otherwise fire during later tests. Both setUp and tearDown also call resetPrefs. That method nulls PreferenceUtils' static "instance", which otherwise keeps the SharedPreferences of an earlier test's application. CourseModeJobsTest handles the same leaks differently. It clears PreferenceUtils through getInstance(...).clear() in setUp. It walks ActivityLifecycleMonitorRegistry across several stages and calls callActivityOnDestroy, so EventBus-registered screens stop receiving later tests' events.

The real cause is the same in both classes: test screens outlive their test. I'd rather close every open screen properly in one shared helper, AppDriver.closeAll(), and call it from both tearDowns. Patching each symptom per class, by stopping a timer here and clearing a singleton there, keeps the code tied to private field names. It also misses other leaks such as EventBus. With the helper, both classes drop the reflection and the lifecycle-monitor imports, and StudyJobsTest's setUp shrinks to StubServer.reset(). The throws Exception clauses go too. I still need to check that closeAll actually tears down activities in whatever stage they are in. The old loop covered RESUMED, PAUSED, STOPPED, CREATED and STARTED. I also need to check whether closing them is enough to drop the PreferenceUtils login state. If closeAll doesn't clear preferences, the static instance would survive, and that has to be handled inside the helper.

What the suite should pin down is independence. A test that logs in must not leave a later test logged in. No poll or EventBus event from an earlier screen should reach a later test. Running a test alone and running it after the others should give the same result.